The settings tab test checks that the About and Invitation rows each open their screen. It does not check the address book row. If that row's navigation breaks, nothing catches it. The test should confirm that tapping the address book entry opens the address book screen.

SettingTabTest clicks the rows on the settings tab through `tab.mBinding` and uses `nextScreen()` to assert which activity starts next. It does this for `layoutInvitation`, expecting InvitationActivity, and earlier for AboutActivity. The address book row, `layoutAddressBook`, sits in the same binding. Probably it launches AddressBookActivity from the `com.example.gstoken.hdpay` package, but no assertion covers it. So a wrong target or a dropped click listener would go unnoticed.

I'll follow the same pattern right after the Invitation check: perform a click on `layoutAddressBook`, then assert that `nextScreen()` is an AddressBookActivity. That needs a new import from the hdpay package. I'll place it before the unread-dot section so the navigation checks stay together and the `markAllRead` flow is untouched. I still need to confirm that the click handler starts AddressBookActivity directly and not some intermediate screen. If it goes through an intermediate screen, the assertion has to name that screen instead.